Several test classes carry their own copies of the same small helpers: one that pumps the main looper in short clock steps until a condition holds, one that checks whether some text appears on an activity's screen, and one that reads the class name of the next started activity. Some tests even reach into another test class to borrow its text check. The copies have drifted apart, for example in the step size. I want one shared version of these helpers that every server-backed test uses, so the tests read the same way and a fix lands in one place.

MainActivityTest pauses the Choreographer in its setup because the FABProgressCircle animation never ends on a frozen clock and would keep idle() busy. To make progress it has a private await that wraps waitUntil and moves the main looper 20 ms per step before checking the condition. It also defines static shows, which calls findViewsWithText on the decor view, and static next, which reads getNextStartedActivity's component class name. EmployeeDataTest has its own frames step of 50 ms for the same reason. LocatonsTest has a private next. GuestDataTest and GuestOtpTest write out the next-activity lookup inline and call PasswordActivityTest.shows on a decor view. That is one idea spread over five classes in slightly different forms.

All of these classes already extend ServerTestBase, which owns waitUntil. That makes it the natural home, so I move the helpers there. I add next(Activity) and shows(Activity, String). I add a frames step of 20 ms, matching what MainActivityTest used, and waitWithFrames, which runs frames and then tests the condition inside waitUntil. I also add fusedClient(Location), which builds the mocked FusedLocationProviderClient whose getLastLocation task hands the given fix to the success listener. EmployeeDataTest builds that mock inline today, and a location test is likely to want it again. In MainActivityTest every await becomes waitWithFrames, and the local helpers and the imports they needed (Looper, Duration, BooleanSupplier) go away. Activity and ArrayList stay, since other parts of the class still use them.

I could have kept MainActivityTest's shows, built on findViewsWithText, as the shared one. I choose a recursive walk over the view tree that checks whether a TextView's text contains the string. The walk is explicit about what counts as a match. It also matches the shape the other tests relied on when they borrowed PasswordActivityTest.shows with a decor view, and a snackbar's text is found as long as it sits under the activity's decor view. One difference to keep in mind: findViewsWithText matches without regard to case, while the walk uses a plain case-sensitive contains. The strings the tests look for are copied exactly from the app's messages, so I expect them to behave the same, but if any assertion starts failing, that is the first place I would look.

Changing EmployeeDataTest from 50 ms steps to 20 ms steps only makes each poll finer. waitUntil keeps looping until the condition holds, so the number of steps goes up but the result should not change, unless waitUntil caps iterations in a way I need to check. Its toast helper becomes a one-line call to waitWithFrames.

Once nothing calls PasswordActivityTest.shows from outside any more, it should probably either switch to the shared helper or stay private to that class. That still needs a look, as does any other test class that keeps its own copy of next or a frame step. The Mockito imports move into ServerTestBase along with fusedClient, and EmployeeDataTest loses the Looper, Duration, Task and OnSuccessListener imports it no longer uses.

No new behaviour is under test here, so what matters is that every touched test still passes unchanged. MainActivityTest's challan verification, error messages, logout redirect and password change flows all still end at the same assertions. EmployeeDataTest still sends the ticked employees with the fix from the shared mock client. GuestOtpTest and GuestDataTest still find their on-screen messages through the new shows.